The "back to home" event is identified by a bare magic number, 10551305, copied across the activities that post it and the ones that listen for it. If one copy drifts, screens stop closing when the home button is pressed. The event code should be defined in one shared place.

Right now LivingPaymentRecordActivity's sticky EventBus subscriber getMsgEvent finishes the screen when a MessageEvent's getWhat() equals the literal 10551305. The same literal is also posted from the btn_to_home handlers in DealDetailActivity and MyOrderDetailActivity and checked in MyOrderActivity and OrderListActivity. Nothing ties these copies together, and a typo in any one of them would break the "back past all order screens" flow without any warning. I'll put the code in our shared Constance class as MSG_BACK_TO_HOME and reference it everywhere. That keeps the existing int-based MessageEvent instead of introducing a new event type, which would be a larger change. The model classes' callHttp request codes get the same treatment at the same time.

The constant has to keep the value 10551305 so behaviour stays the same. I also still need to search the project for any other raw use of 10551305, because a leftover literal would keep working now but would go out of sync silently if the constant ever changes. A test should check that posting the constant's event finishes this activity.